TTSImpl notifies its state listeners by walking the listener list by index. If another thread adds or removes a listener at that moment, a notification can be skipped, repeated or fail with an index error. Delivery of state changes and synthesized audio to listeners should be reliable under concurrent registration.

Today updateTTSState and synthesizeDataArrived loop over stateListeners with size() and get(i), with no lock. Synthesis callbacks probably arrive on an engine thread while clients register or unregister on another. So the list can shrink mid-loop and get(i) throws, or shift so a listener is missed or called twice. The fix is to hold the stateListeners monitor for the whole loop. That keeps registration order and calls on the calling thread, as the existing comment promises. It only helps if the add and remove paths lock the same object, and I still need to check that they do. A copy-on-write list or a snapshot copy would avoid running callbacks under the lock. Locking is the smaller change for now.

The catch is that listeners now run while the lock is held. A listener that unregisters itself re-enters the lock fine, but the index loop could then skip the next entry. A listener that waits on another thread which is trying to register could deadlock. Alongside this, the service needs countDownLock created before synthesize is called. Otherwise a fast completion callback can find no latch, or an old one, and the wait never ends. A test should drive the service through its binder so synthesis finishes and audio reaches the caller, ideally while listeners change at the same time.